When a user taps the register button with an empty account field or an empty password field, the app shows a toast reading "发送成功" ("sent successfully"). That message is wrong and misleading. The user should instead see the existing localized messages that say the user name, or the password, cannot be empty.

In the register_submit branch, the code already looks up the User_name_cannot_be_empty and Password_cannot_be_empty strings through getResources().getString, but it throws the results away. The two TextUtils.isEmpty checks on phoneString and passwordString then pass the hardcoded "发送成功" to AppHelper.showToast. The validation blocks submission correctly, and focus moves to the right field. Only the feedback is wrong. The simplest fix is to keep those two lookups in locals, accountEmptyMessage and passwordEmptyMessage, and pass them to showToast. That is better than adding new string literals, because the resources are already localized and already fetched.

The confirm-password and mismatch strings (Confirm_password_cannot_be_empty, Two_input_password) are also fetched and discarded. I am leaving them alone here, since I can't see their checks in this branch. They probably need a look later. Both fields are trimmed first, so whitespace-only input also counts as empty. A test should enter an empty or blank account and confirm the user-name message appears with focus on accountField. It should then enter a blank password with a filled account and confirm the password message appears with focus on passwordField.